The data watcher services and the boot receiver are full of bare magic numbers where the platform provides named constants. They pass a bare 0 as the shared-preferences mode, compare against SDK levels written as 23, 17, 26 or 33, use a literal 0xFFFF0000 for the alert color, and in one place pass a raw flag value when registering a receiver. Reading the code means translating numbers in your head, and lint flags these spots. I want these replaced with the equivalent named constants across the services, with no change in behavior, so the intent reads at a glance.

Right now DataWatcherServiceOreo opens its two preference files, MY_SERVICE_DATA_PREFS and MY_KEEP_SERVICE_RUNNING_PREFS, with a mode argument of 0. That happens in onStartCommand, in the notification runnable, in TheNewStartAlert, in TheWarningVibration and in onDestroy. The value 0 is what MODE_PRIVATE stands for, so reading and writing work as intended. A reader just has to know that. The same pattern appears in DataWatcherService, DataWatcherServiceOreo_small and ContinueDataWatcherOnBootBroadcastReceiver, so I want to fix it consistently rather than in one file.

The version gates have the same readability problem. The Wi-Fi check branches on SDK_INT < 23 to fall back to getActiveNetworkInfo. The status bar expansion picks "expandNotificationsPanel" when SDK_INT >= 17 and "expand" otherwise. The boot receiver picks the Oreo service when SDK_INT >= 26. Each of these has an exact named constant: M, JELLY_BEAN_MR1 and O. Those are compile-time ints with the same values, so the comparisons stay byte-for-byte equivalent, and I keep each operator (< or >=) exactly as it is. In DataWatcherService_small, registerAppReceiver passes 0x4 with a comment saying it is RECEIVER_NOT_EXPORTED. There I use the TIRAMISU gate and the real constant, which lets the comment that explains the literal go away.

The notification code fetches NotificationManager with getSystemService(this.getApplicationContext().NOTIFICATION_SERVICE), or without the this. That accesses a static field through an instance expression. It compiles and resolves to the same string, but it is misleading, and Context.NOTIFICATION_SERVICE says the same thing directly. Context is already imported in this file because the Wi-Fi check uses Context.CONNECTIVITY_SERVICE. The alert builder's setColor(0xFFFF0000) becomes Color.RED, which is opaque red with the same value. Color is already in use for setLightColor(Color.BLUE).

I considered introducing my own helper or constants, such as a prefs accessor. I prefer the platform names: they carry their meaning without a lookup, and a wrapper would be a larger change than a readability cleanup warrants. Inside a Service, MODE_PRIVATE is inherited from Context, so the unqualified name works in the services. The BroadcastReceiver is not a Context, so there it must be Context.MODE_PRIVATE. Likewise, RECEIVER_NOT_EXPORTED resolves unqualified inside the service.

Edge cases are minimal because every substitution is value-identical. The constants are inlined at compile time, so older devices see the same numbers. One thing to keep an eye on is the registerReceiver overload that takes flags. It only exists from API 26, and the call stays behind the TIRAMISU gate, which is fine. The ContextCompat.registerReceiver call in the Oreo service already uses ContextCompat.RECEIVER_NOT_EXPORTED and needs nothing. Other files beyond these probably contain the same literals, and they are worth a sweep in the same pass.

There is no behavior to test anew. What matters is that nothing shifts. A build with lint should no longer flag these spots. A quick check that the service still reads back the stored maximumData and baselines, the boot receiver still starts the Oreo service on API 26 and up, and the alert notification still shows in red would confirm the equivalence. A unit test could assert that MODE_PRIVATE is 0 and that the version codes match the old numbers, but that mostly re-checks the SDK.